The splash activity refers to its layout, fade-in animation, background colours and image view by hard-coded numeric resource IDs. These numbers break as soon as resources are added or regenerated. It should refer to the named generated resource constants so it keeps pointing at the right resources.

Right now `Splash_` calls `setContentView(2130903046)` and loads its fade-in with `2130968576`. It reads `spashScreenBackgroundFeller` and `spashScreenBackground` through `getColor` with `2131361794` and `2131361793`, and finds `imageView` with `2131427345`. These literals are only valid for one particular generated R class. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or crash on a missing ID, with no compile error. I'm swapping them for `R.layout.splash`, `R.anim.fadein`, `R.color.splash_background_feller`, `R.color.splash_background` and `R.id.splash`, so the compiler ties each reference to its resource.

I have to keep the colour pairing exactly as it is. "Feller" goes to the feller colour and the plain background to the plain one, because swapping them would quietly invert the splash. `R` has to resolve here. The other classes import `de.ralbetra.homeserver.android.R`, and this activity is probably in that package already, but I still need to check. The same fix belongs in `Splash`'s animation load, `License_`, `BitmapFileCache`, `FontUtils` and the diagram code. A smoke test should launch the splash and confirm the layout inflates, `imageView` is non-null, and the fade-in plays.